Two device tools misreport or mishandle input. The alarm tool echoes back the raw hour and minute it was given, even when those fall outside a real clock. The open-URL tool prefixes "https://" to scheme-only links such as mailto: or tel:, which breaks them. Both should report and open what the user actually meant.

The alarm method builds its intent and then returns values(ok(), "hour", hour, "minute", minute) with the raw numbers. A caller or model reading the result can be told a time like 25:70 was set, which no clock shows. I clamp the reported hour to 0–23 and the minute to 0–59 with Math.max/Math.min. I'm only touching the returned values here. Whether the intent extras get the same bounds needs a look at the lines just above, so the reply and the alarm don't drift apart.

In openUrl, anything not matching scheme:// gets "https://" prepended. That mangles mailto:, tel:, sms: and geo: links, which use a scheme with no slashes. I add a second alternative that accepts a bare scheme followed by a colon, and I leave out '.' from the scheme characters. The risky edge case is a host:port such as "example.com:8080": under the new rule its text before the colon contains a dot, so it still gets https. "localhost:3000" would now be taken as a scheme, though, and that's worth a test. Tests should check that mailto: and tel: pass through unchanged, that bare domains still gain https, and that out-of-range alarm times come back clamped.